In the refund/return order list, if loading the next page fails, the presenter still behaves as if that page loaded. A retry or a later scroll then skips it and those orders never show. A failed page load should leave the page position where it was, so the same page is requested again.

The presenter keeps `pageNumber` as a field and builds the `orderListUrl` request from it. I infer that the caller, probably a load-more method not visible here, bumps `pageNumber` before calling the request method. `onFailure` only forwards the error to the view, so after a failed load-more the counter stays advanced. The next attempt asks for the page after the one that failed.

My fix is to roll the counter back inside `onFailure`. I capture the page that was requested in a final local before the call. On failure I decrement only when that page is above 1, because a first-page or refresh failure has nothing to undo. I also decrement only when `pageNumber` still equals the captured value, so that a refresh or newer request that already changed the counter is not undone by a late callback. Moving the increment into `onResponse` would also work, but it would mean changing every caller. A test should check that failing page 2 leaves `pageNumber` at 1, that failing page 1 leaves it at 1, and that a stale failure after a refresh changes nothing.